Card management through Payline does not work against the real API. Adding a card, deleting one and making one the default all post to paths that lack the API sub-domain prefix the other calls use, so the requests miss their endpoints. These operations should reach the right endpoints. Cards stored through any provider should show up in one list, whichever provider is asked. The customer-facing payment surface also has no end-to-end test coverage, so regressions like this go unnoticed. That surface covers credit balance and packs, credit purchases, promo codes, Stripe intents and cards, Payline cards and the Payzone payment page.

In `PaylineAPI`, the add-credit-card, delete-credit-card and set-default-credit-card calls pass a bare relative path to `callRalbetiaAPI`. Each one builds a POST body first: card fields and an optional `name` for adding, and a numeric `credit_card_id` for deleting and setting the default. Their success handlers parse the response as JSON and read a `message` field. Because the path lacks the `apiSubDomain` prefix, the request probably lands on a route the backend does not serve. The caller then gets a failure, or a JSON parse error, rather than the message.

The fix is to prefix those three paths with `${apiSubDomain}`, the same way the class presumably builds its other endpoints. I would rather not hard-code the prefix into each string or add a second base URL. Interpolating the existing value keeps Payline aligned with whatever sub-domain the parameters configure. The request bodies and response handling stay exactly as they are. I still need to check that no other Payline call, and nothing in the Stripe or Payzone clients, uses a bare path the same way.

The larger gap is that nothing in `CustomerSdkTest` drives these payment calls against the fake backend. I want one test for credits and promo codes and one for cards across providers. The credits test starts from a booked ride and checks that the balance reads 0.0 at first. It checks that the first row of the purchase-conditions matrix is 10 and 9, and that buying that pack through `purchaseCredits` returns a wallet with a balance of 10.0. It also checks that asking for a pack that is not on offer fails with the exact text "401 This pack of credits is not sold.". Last, `checkPromoCode` with "WELCOME" on the booked request's proposal should return 0.5.

The cards test signs in as a customer. It checks that a Stripe payment intent for 900 comes back with an id starting "pi_", then runs a setup intent through creation and confirmation. It reads the Stripe card list and fetches the first card by id to confirm its masked number is "**** 4242". It then adds a card through Payline and lists cards from Payline. Both "**** 4242" and "**** 8888" should appear, in that order. That pins down that providers share one card store, at least in the backend the tests run against.

The edge cases I care about cross providers. Setting the second card as default through Payline must show `isDefault` on that card when Stripe lists them. Deleting the first card through Stripe and the second through Payline must leave an empty list. These steps, with the add before them, exercise all three Payline paths I am fixing, so the test fails if any of them is wrong. Delete and set-default also rely on the id being sent as a number, which the existing body already does.

Finally, Payzone's `initializePayment` should return a page URL that starts with `backend.url()` followed by "/payzone/pay?token=". That is probably enough to show the payment redirect is built from the backend's base URL and carries a token. The fake backend likely needs routes for all of these: credits, promo codes, Stripe intents and methods, the prefixed Payline card endpoints and the Payzone page. I still need to check which of them it already serves.